Across the list screens, the content type (anime, manga, ranobe/novel) is passed around and compared as bare integers, 1, 2 and 3. The user-rate row compares itemTypeId against 1 to choose between userRate.anime and userRate.manga and to pick "watching/watched" versus "reading/read" labels. Other callers pass the same magic numbers to bind, addToList, navigateTo and openUserRates. This is hard to read and easy to get wrong. The type checks should refer to the named anime, manga and novel type identifiers instead of literals, with no change in behaviour.

Today UserRateViewHolder.bind picks the model with `itemTypeId == 1`. The anime comes from userRate.anime and anything else from userRate.manga, and the comment notes that types 2 and 3 both read manga. The same `== 1` test appears several more times to choose the watching or reading label and the watched or read label. That happens twice as a default and again inside the "watching", "completed" and "rewatching" branches of the status switch. A reader has to know that 1 means anime. Nothing in this file ties the number to anything.

The navigation layer already has named type identifiers on NavigationFragment's companion (ANIME, MANGA, NOVEL). Since the other callers are moving to them in this change, I want the whole chain to speak the same vocabulary. I'll import ANIME from NavigationFragment.Companion and replace every `itemTypeId == 1` in this holder. I could add a local constant or an enum here, but a private copy would drift from the shared one. An enum would also force a signature change through every bind and addToList call, which is more churn than a readability fix deserves.

Edge cases: this only stays behaviour-neutral if ANIME equals 1, and probably MANGA 2 and NOVEL 3, as the old literals imply. That needs a look in NavigationFragment before I commit. In this file, any value other than ANIME still falls to the manga branch, same as before. The base class uses explicit ANIME/MANGA/NOVEL arms with an else fallback, so unknown ids behave as they did. The accompanying edits cover SearchResultViewHolder, CalendarViewHolder, the tab-menu listeners and the click dispatchers, and any remaining spots that pass 1/2/3 as a type should get the same treatment.

A test should pin the constant values to 1, 2 and 3. It should also check that binding a user rate with ANIME reads userRate.anime and shows the watching/watched strings, while MANGA or NOVEL reads userRate.manga and shows reading/read.